In the mall list and the goods search screen, a load-more request that fails still counts as done. The page number moves on anyway, so the next scroll or tap on the footer asks for the page after the one that was lost, and those goods never show. This happens when the network fails and when the reply has a status other than 200. A failed load-more should give its page back and let the footer be retried, so the next request fetches the same page again. The mall and search tests should cover both cases.

Both screens keep a 1-based page field. iniData resets it to 1, and onLoadMoreRequested adds one before it sends the request. In GoodSearchActivity, goodListSearchSuccess appends the goods only when the status is 200. For any other status it does nothing, so page stays one ahead of what the list holds and the adapter's footer is never told the load failed. A transport error probably has the same effect. I still need to check MallActivity's error path, but it very likely has the same shape. The cause is that page is advanced first and never rolled back.

I would rather keep the page number where it is and undo it on failure than move the increment into the success handler. The request needs the new number, and the success handler is shared with the first page. So in the non-200 branch, when page is above 1, I take one off and call loadMoreFail on the adapter. The footer then offers a retry, and the next onLoadMoreRequested asks for the same page. The network-error callback should do the same.

Rolling back brings an edge case. If a reload resets page to 1 while a load-more is still in flight, the late reply must not append stale goods or decrement a page that already belongs to the new query. I capture the page number when the request is sent. If it no longer matches when the reply arrives, I only end the footer. The search screen also reads the query box again for every later page, so text typed after a search would mix two queries in one list. iniData should store the query it used, and load-more should reuse that stored query.

The tests already point the API at stub data through the api.base system property. To force a transport failure, I can point that property at a local port where nothing listens, run the step, wait until the page falls back, and then restore the old value in a finally block. A small reflective helper reads page from either activity, and it replaces the inline Field lookup in the mall test.

In the mall test, scrolling to row 9 while offline should trigger the page 2 request. That request should fail and leave page at 1. Calling onLoadMoreRequested by hand, the way a tap on the failed footer would, should then bring the list to 20 goods. After that, the existing scrolls should reach 23 and stop, with page ending at 3. In the search test, a load-more sent while offline on the first page should leave page at 1. After the 纸巾 search, a load-more followed by a 301 reply should bring page back to 1 and leave the five found ids unchanged. The close button must still finish the screen.